Two bugs in the town menus. Opening help from the menu can start on whatever page the cursor was last on, not on the first page. The special item with the five-entry list drops the loaded texts, so when the map comes back an NPC has no dialogue text to show. Help should always open on its first page. After the special item, the same map should reload with the hero where they stood and NPC text working.

In Game2's menu handling, choosing entry 2 sets subMenu to 8 for help but leaves Game.cursor alone. Help therefore opens at whatever cursor value the previous menu left. Resetting Game.cursor to 0 at that branch is the simplest fix. It is better than resetting inside the help drawing, because the drawing probably runs every frame and a reset there would block paging. The special item is harder. Its path releases the texts after enterState has loaded them, and the map loading in Game assumes texts are still present. The fix is in the loader: at loadState 1, if texts is null, call loadTexts(1). Callers like the special item no longer need to remember to reload. The guard means the normal path never loads twice.

The tests should check three things. The help test asserts Game.cursor is 0 as soon as help opens. The special-item test goes beyond the five entries: it closes with -6 and waits until play resumes. It then checks mapId 1 and that posX/posY match where the hero stood. Walking into npc 51 must give pending text 41 with Game.texts non-null, and subState must end at 2.